The transfer-object API this class builds on has been reworked. The diff helpers `nullIfEqual` and `firstNonNull` now live in `TransferObjects`, and readers and writers report the stream version through `getRegistrySize()`. `OcoOrderIssuePreferences2` still calls the old names, so it no longer lines up with the API or with its sibling classes such as `PncOrderIssuePreferences2`. The class should use the current API and keep its behaviour exactly as it is:

- It refuses to read or write at any version below 14.
- A leg that has not changed still becomes null in a diff.
- A null leg in a diff is still filled from the base.

Today `OcoOrderIssuePreferences2` reads the stream version through `getProtocolVersion()` on `DataReader` and `DataWriter`. In both `readFrom` and `writeTo` it throws `InvalidObjectException` when that value is below 14. In `subtractFrom` it nulls each of the two legs, `first` and `second`, through `DiffUtil.nullIfEqual`. In `addTo` it restores them through `DiffUtil.firstNonNull`. Related classes such as `PncOrderIssuePreferences2` and the aggregate-orders request and response are moving to the reworked API names. Once that happens, this class is the odd one out, and it probably stops compiling as the old names go away.

The change is a mechanical switch of call sites. The import changes to `TransferObjects`, and the two diff helpers are called on that class. The version lookup becomes `getRegistrySize()` in both the read and the write path. I keep the local variable name, the threshold of 14, the comment about the lower bound and the exception text as they are. That keeps the class consistent with its siblings, which keep the same "protocol version" wording.

I could add a local wrapper that keeps the old names alive, but that would only hide the API move in one class while the others call the new names directly. I don't want this class to diverge.

This class has no `makeImmutable` override or request accessors of its own in the parts I'm editing, so the other renames in the sweep (`makeReadOnly`, `ChangeRequest`, `ensureWritable`) probably don't touch it. I should still check that `OrderIssuePreferences` and anything else this class inherits from compile against the new names.

The casts to `SimpleOrderIssuePreferencesTO` stay, because the helpers return a general type. The check must remain symmetric: read and write both reject versions below 14, so a peer on an older version never receives this class.

A test should pin down three things:
- A write and read round trip at version 14 or higher works, and a version below 14 throws in both directions.
- `subtractFrom` followed by `addTo` against the same base reproduces the original legs.
- An unchanged leg comes out null in the diff, and a null leg picks up the base's leg.